The delete-configuration confirmation panel still reads the runtime trace level and the configured font size from the static settings holder, while the other panels now read the same runtime state from the shared application context. It should read them from that same place, so every panel stays consistent.

Right now the panel builds its confirmation label with CStyleUtils.scaleCss, passing AppSettings.scaleX and AppSettings.applicationConfigBackup.fontSize. Its cleanup routine traces through CTraceUtils.trace with AppSettings.traceLevel. The sibling panels (DeleteTestPanel, DeleteCustomFieldPanel, HtmlPreviewPanel, SupportPanel) and the formatted-strings patch already read traceLevel, scaleX, applicationConfigBackup.fontSize, localization and trigger from AppContext. So this panel is one of the places still reading runtime state from AppSettings, and it should match the others.

The change is purely a reference swap. I point the fontSize and traceLevel reads at AppContext, so the font size and trace level come from the same source as everywhere else. I don't add wrappers or aliases in AppSettings, because that would keep two sources alive. I'm leaving the AppSettings.scaleX argument to scaleCss as it is here. Whether AppSettings.scaleX still exists and holds the right value still needs a look. Other call sites across the project probably need the same treatment. A test should check that the label's CSS uses the context font size and that cleanup traces at the context trace level.